The grid item decoration (mode 3) in MenuItemDecoration miscalculates spacing in two cases. Views that are being removed or animated have no adapter position and get junk offsets. When the first row's span sizes don't add up exactly to the span count, the next row's first item is counted as part of the first row. Spacing should stay correct in both cases.

In the mode-3 branch of getItemOffsets, I take parent.getChildAdapterPosition(view) and feed it straight into the row maths. For a view that is detached or mid-removal, that call returns RecyclerView.NO_POSITION, and the grid calculation runs on a bogus index. The simplest correct behaviour is to give such views an empty rect and return early, before the GridLayoutManager check. Their offsets don't matter visually, and they are recomputed once the view is bound again.

The first-row loop walks indices 0..spanCount and adds each one to firstIndexOfFirstRow before checking the running total. It stops only when the total equals spanCount exactly. With spanCount 3 and sizes 2,2, index 1 gets added even though it wraps to the next row, and the loop keeps going. I'll look up each span size first and break before adding any index that would push the total past spanCount. I'll keep the equality break and the loop bounds as they are. A test should cover a detached or removed view getting a zero rect, the layout of sizes 1,1 with spanCount 2 giving [0, 1], and an overflowing layout such as 2,2 with spanCount 3 giving only [0].